The formatting and parsing helpers in DOMUtil all name their single parameter `obj`, even where it is a primitive such as a boolean, int or double, or a String that is about to be parsed. That name reads as though the methods take arbitrary objects, which misleads anyone reading the signatures or the generated docs. I want the parameter names to describe what is actually passed in: a value being formatted for XML, or a string being parsed. No behaviour, signature type or public method name should change, because callers must keep working exactly as they do now.

Each `toXML` overload for boolean, short, int, long and double simply hands its argument to `NkFormat.format`. The `NkValue` overload returns `stringValue()`, or null when given null. `parseBoolean`, `parseShort`, `parseInt`, `parseLong` and `parseDouble` delegate to the matching `NkFormat` parser, and `parseTime` uses `NkTime.valueOf`. `fromXML(String, int)` ignores the type code and wraps any non-null, non-empty string in an `NkString`, returning null otherwise. All of them call their parameter `obj`, so the name tells a reader nothing, and for primitives it is actively wrong. This is the same cleanup I am doing in the ODF view code, where names like `ncap`, `ecap` and `fldEl` become full words.

I am going with two names: `value` for anything being turned into XML text, and `string` for raw input being parsed. The only alternative the code hints at would be per-type names such as `intValue` or `text`, but one word per direction keeps the overloads uniform, and the method names already say the type. Renaming a parameter cannot change overload resolution or binary compatibility. It can only clash with a field or local, and these one-line bodies have no locals. The comment in `fromXML` mentions no parameter name, so it stays as it is. The null and empty-string check has to be rewritten against the new name with exactly the same logic.

Nothing else has to change, because Java callers pass arguments by position. Anything that reads parameter names through reflection or compiled-in debug info would still need a look, but I don't expect such use here. Existing tests should pass without edits. If I add a test, it should confirm that `fromXML` still returns null for null and for "", and an `NkString` for non-empty input regardless of the type code. It should also check that `toXML((NkValue) null)` still returns null.